The curl page code and related drawing classes reach a GL helper through inconsistent packages (app.engine.math.gl in some places, app.curl.engine.gl in others). The app should use a single in-app GL helper for shader program setup, so every renderer compiles and links its programs the same way.

Right now CurlPageFactory imports GlHelper from app.engine.math.gl and builds its shader program through createProgram(vertexShaderCode, fragmentShaderCode). It then looks up uCurlMVPMatrix and aCurlPosition on the handle it gets back. ImageProgram does the same thing through a different package, app.curl.engine.gl, and a couple of other drawing classes also import the engine helper. I want them all on one helper inside the com.renreria.bamboopaperforsamsung package, and the entry point there is linkProgram. Keeping the old createProgram name alongside it would leave two ways to build a program, so I switch the calls instead.

The ShaderProgram import still comes from app.engine.math.gl. It probably needs its own look to decide whether it should move too. The new helper has to provide getUniformLocation and getAttribLocation with the same signatures the call sites use now. It also has to return a usable handle from linkProgram, because the uniform and attribute names must still match the shader source. A test should check that linking succeeds and that both locations resolve to valid values under a current GL context.